When someone enters a wrong confirmation code while enrolling in a workshop, the app gives no useful response and the code step is lost. The server's refusal message should appear and the code sheet should come back, so the user can try again.

Today the presenter's onError only reacts to response codes 13 (hide the FAB and show a message) and 14 (show an alert). Any other code is silently dropped. The verification request's observer in the model also has no error handler, so a refused code probably never reaches the presenter at all. I'll make that observer pass the server's message to the callback, tagged with TYPE_USER_VERIFICATION. While I'm there, the registration observer should also forward its error message.

In the presenter, I'll add a branch keyed on MvpModel.TYPE_USER_VERIFICATION rather than a literal number, because that constant is the tag the model uses. The branch calls showRegistrationDialog with the error string. I still need to check that this view method shows the message and reopens the conformation sheet. Like the other branches, it casts the error to String, so the model must send a String. The test should type a wrong code such as "000000" and submit it. It should then wait for the toast "Invalid verification code." and confirm the conformation sheet reappears. Finally, it should enter the real code and submit it.